The canvas drawing helper class has drifted out of step with the code around it. It still holds a stroked-line helper, a shadow helper and a settings-defaults helper that nothing should depend on any more. The text-run drawing helper expects the wrong shape type. The reset-and-offset helper calls holder methods that no longer match what the holder offers. I want the class trimmed to the helpers that are still used and its remaining signatures and calls aligned with the current types, so the module builds cleanly and the helpers reflect how drawing actually works now.

Today `drawStrokedLine` takes an `IconCallback2` and keeps a cached `PaintWrapper` on its `StrokeSpec`, which it creates once with stroke style. On every call it resets that paint in place: mode 3, the given width, miter 4, join 0, cap 0, no colour filter, and filter mode 1 when the native paint isn't already filtering bitmaps. It then draws through the drawer's target, and mask bit 64 forces alpha to 1. `drawShadow` builds an origin and size from mask bits 2 and 4 and forwards to `drawShadowBase` with alpha fixed at 1, using `FillStyle` when bit 32 is set. `enableDefaults` only calls `settings.configure(8, false, true)`.

These three hang off `IconCallback2`, `StrokeSpec` and `Settings`, which belong to an older drawing path. The scope drawing now goes through `IconRequest`. That class is gaining its own draw methods, which build a fresh paint per call from colour, brush, alpha, style, blend mode and filter. A cached, mutated stroke paint therefore has no place there. I expect these helpers have no live callers, so I remove them rather than port them onto `IconRequest`. Porting would mean keeping the in-place reset logic alive for a model that no longer caches paints.

`drawTextRun` declares its second parameter as `TextRun`, but what it receives and draws is probably a `PathShape`. I change only the parameter type. The rest of the body stays as it is, including mask bit 8 selecting `FillStyle.INSTANCE`.

`resetAndApplyOffset` currently calls `holder.getProvider().reset()` and then `holder.applyOffset(offset)`. The holder's surface has probably moved on. The matching operations appear to be restoring its weather data source and recording the offset value as the last update time. I switch the two calls to `getWeatherDataSource().restore()` followed by `setLastUpdateTime(offset)` and keep the same order: reset first, then apply the value. Both methods still need a check on `ContextHolder` to confirm they exist with those signatures.

Beyond this file, I need to search for any remaining callers of `drawStrokedLine`, `drawShadow` and `enableDefaults` and move them to the `IconRequest` methods or drop them. I also need to confirm every call site of `drawTextRun` passes a `PathShape`. Imports for `StrokeSpec`, `AndroidDrawTarget`, `Settings`, `TextRun` and `ColorFilter` may become unused and should be cleaned up. `convertSpToPx`, `convertPackedToPx` and `drawImage` are untouched.

For tests, the build itself is the first check. Beyond that:
- A test on `resetAndApplyOffset` should assert that `restore()` is invoked before `setLastUpdateTime`, and that the exact offset passed in is recorded.
- A test on `drawTextRun` should pin that mask bit 8 yields fill style, whatever brush style was passed.
- `convertSpToPx` should still reject non-Sp units.